The payment options screen still builds against the old payments SDK: its old response model, global-service accessor, form helper and wallet/consent endpoint names. It should compile and keep its current behaviour against the newer SDK surface, so wallets, consent and options loading go on working without rewriting each call site.

Today OptionsFetchObserver imports ApiResponse from app.api.model, getGlobalService from PaymentsSdk and addIfNotEmpty from app.payments.sdk.FormUtils. When the options arrive, it sets walletsResult to loading and calls fetchWallets on the global service, because wallet items are merged into the options list. The SDK now exposes ApiResponse2, PaymentsSdk.getService, FormBodyUtils.addParam and a wallet call named getAllWallets. I could rename every use in the body. Instead I plan to import the new symbols under the old names with import aliases, which keeps the bodies almost untouched. The one name I can't alias is the wallet method, since it is a member of the service, so that call site becomes getAllWallets.

PaymentMethodsViewModel and the card observer need the same alias treatment. In the view model, setConsent becomes updateAppInfoConsent, addLinkItemWithDefaults becomes addLinkItem, the request getters become properties, and Section comes from Section2. I still need to check that addParam skips empty values the way addIfNotEmpty did and that getAllWallets takes the same request body. A test should confirm that walletsResult goes to loading and that the wallet call still fires once after the options succeed.